The flat-cards basket view holder no longer builds against the ConstraintSet class and the PrintColour API the project now uses. It needs to compile again and bind cards exactly as before, with the same layout constraints and background colour, so the basket screen keeps working.

Today FlatCardsViewHolder imports androidx.constraintlayout.widget.ConstraintSet and calls PrintColour.fromCmykColour as if it were static. Neither resolves any more. In the same package the class is now exposed under an unclear name, d_2. Renaming every use in the file would be noisy, so I import d_2 under the alias ConstraintSet. The constraint-building code then stays untouched. For the colour, I call fromCmykColour through PrintColour.Companion explicitly. That is probably needed because the companion function is not reachable as a plain static-style call here. Other view holders need the same kind of fix (FrameStyle.Companion, PrintStyle.Companion), and they also follow the model renames such as creationId to templateId. Those model renames probably need checking wherever cover fields are read.

The colour lookup keeps its current behaviour. It still takes the first "background" element, casts it to CoverBoxElement and asserts its colour is non-null. A test should bind a flat card item with a CMYK background element and check two things: the same colour lands behind the card, the single image and the grid, and the constraint sizes apply as they did before.